The view bindings for BattleSimulationActivity look up their views by raw integer ids such as 2131296509. Those numbers only hold for one particular build of the resource table. If any layout or id changes, the bindings can point at the wrong view or at a missing one and fail at runtime. The lookups should refer to the named resource ids so they stay correct across resource changes.

Right now BattleSimulationActivity_ViewBinding passes four hard-coded numbers to Utils.findRequiredViewAsType for rvActions, tabLayout, tvTitle and btLeft. Each of those calls throws if the id is missing or the view has the wrong type, so a stale number breaks binding outright. The activity itself uses the same numbers in its @BindView annotations, and other raw numbers in the item layout it hands to AbstractListAdapter and in getLayoutId. The same numbers also appear in several fragment bindings. I'm mapping them to names: 2131296509 is R.id.recyclerView, 2131296331 is bottom_nav, 2131296375 is common_bar_tv_title, and 2131296373 is common_bar_bt_left. These are the names the sibling bindings and the activity's annotations are being moved to.

The ids belong to the cn.weltenix.resources R class. I'll import that class here. This file has no other R reference that could clash with it. TowerRecordFragment and MailsFragment are different: they already use a different R.id.title, so they need the fully qualified name instead. Keeping the annotations and the binding consistent matters, because both have to name the same ids. A test should inflate the activity's layout and check that all four fields bind to views of the expected type.